On the navigation terminal screen, coordinates typed into the coordinate field are lost when the player presses a height mode or door facing button before confirming them. The typed coordinates should be sent along with those choices, so clicking an option never silently drops what the player entered.

In NavigationTerminalScreen, the height mode buttons set heightMode and call sendDestination(), and the facing buttons set facingIndex and send SetExteriorFacingPayload. Neither button first takes the typed coordinate text into account. So a value typed into the first EditBox stays local and gets overwritten or ignored when the button acts. I plan to call syncDestinationIfNeeded() at the start of both button callbacks, guarded by a destinationDirty flag. That way the send only happens when the player has really edited a field. Otherwise every facing click would resend an unchanged destination. The flag has to be reset to false whenever a page is rebuilt, alongside nulling xEdit, yEdit and zEdit. That stops a stale dirty state from carrying over to a page whose fields no longer exist.

The test should type 200, click the exact height mode and check that nav().x() is 200. It should then type 300, click north and check 300. I also want the existing flow to cover leaving the coordinates page through back after typing 7, with no error on the page change. I'm assuming that control 0 on the page is the X edit box.